The generated XML binding types in com.bea.netuix.servlets.manager.types.netuix_config, ParentLabelLocationDocument among them, still compile against the com.bea.xml XMLBeans API and take weblogic.xml.stream types in their stream overloads. The rest of the code base is moving to Apache XMLBeans, so these interfaces no longer line up with the runtime and types the other generated bindings use. They should build and run on Apache XMLBeans, with the same factory methods, overloads and behaviour as before. Callers should only need to supply the matching Apache option and stream types.

ParentLabelLocationDocument is an interface that extends XmlObject. Its nested Factory classes hand every newInstance and parse call to XmlBeans.getContextTypeLoader(), passing the relevant type constant and an options argument, and cast the result. That covers the document, the nested ParentLabelLocation element, and the Label simple type. Right now the imports name com.bea.xml.SchemaType, XmlBeans, XmlException, XmlObject and XmlString. Every overload that takes options also names com.bea.xml.XmlOptions in full, and the XMLInputStream overloads plus newValidatingXMLInputStream take, return and throw weblogic.xml.stream types.

This matters because the sibling interfaces are being moved to org.apache.xmlbeans at the same time: ParentMetaLocationDocument, PortalFileDocument, and GeneMutatorType in the laf.xbeans package. If this file stays on com.bea.xml, it no longer agrees with those types. Its XmlObject would differ from theirs, and so would its XmlOptions and its loader. Code that mixes the documents would then fail to compile or would fail at run time.

The fix is a straight namespace swap, not a redesign. The five imports change to their org.apache.xmlbeans counterparts. Every fully qualified com.bea.xml.XmlOptions becomes org.apache.xmlbeans.XmlOptions. Every weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException becomes the org.apache.xmlbeans.xml.stream equivalent. I could turn those fully qualified names into imports to shorten the lines, but the sibling files keep them fully qualified. Matching them keeps the bindings uniform and avoids touching anything beyond the package names. Method names, parameter order, null-options defaults and casts all stay exactly as they are.

The cases to watch are the ones where a missed spot still compiles but means something else. Each parse or newValidatingXMLInputStream overload that takes XMLInputStream has to change its parameter type and its throws clause together, and newValidatingXMLInputStream its return type too. Leaving a weblogic XMLStreamException in a throws clause would keep the old dependency alive without anyone noticing. The Label factory's newValue(Object) goes through Label.type, which resolves under whichever SchemaType is imported. The type constants, which are defined in parts of this file I'm not editing, presumably resolve through XmlBeans.typeSystemForClassLoader, as GeneMutatorType's does. Once the imports flip, they should pick up the Apache classes. I still need to check that none of them spells out com.bea.xml in full.

Beyond this file, every other generated interface in the package has to move in the same step. That includes the matching implementation classes and the compiled type-system metadata named by the handle string, which have to be loadable by Apache XMLBeans. The build has to depend on the Apache XMLBeans jar, and on its xml.stream classes if the XMLInputStream overloads stay. Any hand-written callers that build com.bea.xml.XmlOptions or pass weblogic XMLInputStreams into these factories will need updating. A search for remaining com.bea.xml and weblogic.xml.stream references across the project is the quickest check.

A test should parse a small parentLabelLocation document through Factory.parse(String) and check that the result is a ParentLabelLocationDocument. It should then do the same with a non-null org.apache.xmlbeans.XmlOptions. It should create a bare ParentLabelLocation and a Label through their newInstance methods. It should confirm that a document with the wrong root element gives XmlException. Compiling the whole package with no com.bea.xml on the classpath also shows that nothing was left behind.